The home icon in the palette gallery gets its white tint from a project-local compat color helper. Other views use several different helpers of this kind. The icon should be tinted through the standard AndroidX compat API, so color lookups behave the same across the launcher's views.

In PaletteGalleryView, the home icon built at runtime is tinted with `ColorResources.getColorStateList(getContext(), ColorResIds.colorWhite)`, which comes from the `compat` package. Several other views need the same lookup. Some call a same-named `ColorResources` from a different package, and one calls an oddly named `L.a_2`. The reason for all these helpers is unclear. Each one is an extra place where the behaviour can drift. AndroidX `ContextCompat.getColorStateList` already does this job with a defined contract across API levels. I will import it and call it here with the same arguments, so the icon stays white.

I am not writing a new shared helper, because that would only add one more layer. The sibling widgets, popups and services move to ContextCompat in the same change. After that, the compat helper classes probably have no callers left, which still needs checking. A test should confirm that the home icon's tint still resolves to colorWhite.